The duplicate-finder code is hard to read because of meaningless or misleading names. The results screen calls the found duplicate groups "skips", the notification is "x", and its id is "nId". The action service and task say "selector" or "selMode" for what is really a group number, and "totalGroups" for what is really a count of items. The contact results code has a misspelled "deletdPaths" that actually holds contact ids. I want these names to say what the values are, so the next person does not misread the progress or grouping logic. Nothing visible to users should change.

In the activity, showResults takes the map of duplicate groups under the name skips and copies it into results, which becomes an empty HashMap when the input is null. That keeps count and totalSize at zero. It then builds a completion notification with id 123, stored in nId. The notification comes from build() above SDK 16 and from getNotification() otherwise, is kept in a variable called x, and gets FLAG_AUTO_CANCEL before notify. For the dismiss listener, the original map is copied into a final local x1, and saveAndOpenResults(x1) runs only when count is greater than 0. Further down, the directory list is refreshed by casting vFileList.getAdapter() to SearchDirAdapter into xv and calling setDirs.

None of these names tell the reader what the value holds. I'll rename the parameter to foundGroups, nId to notificationId, and x to notification. I'll drop x1 and have the anonymous OnDismissListener capture foundGroups directly. That works only if foundGroups is effectively final, which it is, since all reassignment happens on results. I still need to check that the project's Java source level accepts effectively-final captures. If it doesn't, the parameter needs an explicit final rather than a copy. I'll update the comment so it names foundGroups, because the null case still matters: it is dereferenced only when count is above 0. For the adapter, I'll call setDirs on the vAdapter field rather than re-casting. I have to confirm that vAdapter is the same instance set on vFileList; otherwise the list would stop updating.

The same cleanup goes into the related files. In ResultActionService, the last int parameter of deleteResults and moveResults becomes groupNumber, since it is only passed through to upsertFile. totalGroups becomes totalItems, because it is items.size() and it drives the per-item progress ratio. FileActionTask gets actionService and groupNumber in place of rbService and selMode, and selectedFiles instead of selMapEntries. The constructor parameter is renamed too, but its position stays the same, so callers probably need no change. In DuplicateContactsResultActivity, deletdPaths becomes deletedIds, since it is compared against getContactId.

Behaviour must not change, and tests should hold that. showResults with null should still produce count 0 and never call saveAndOpenResults. With a non-empty map, the very same map instance should reach saveAndOpenResults on dismiss. The notification should still use id 123 with auto-cancel set. Delete and move progress should still go 25, 50, 75, 100 for four items. upsertFile should still receive the group number unchanged.